Clean up two redundant null-handling spots in the gradient drawable class. The compiler flags an unnecessary non-null assertion on a parameter that is already non-null, and a roundabout null fallback hurts readability. Behavior should stay identical, just with clearer, warning-free Kotlin.

In onBoundsChange the parameter r is declared as a non-null Rect, yet the half-radius calculation still applies r!! before reading its width. That assertion can never fail, so it only produces a compiler warning and suggests to readers that r might be null. The fix is to drop the !!. The result is unchanged: when _adjustBound is set, cornerRadius is half of the shorter side, using integer division before the conversion to Float.

In obtainDrawable, drawable.takeIf { it != null } ?: LLGradientDrawable() is just a long way of saying drawable ?: LLGradientDrawable(). The takeIf returns the same nullable value, so the elvis operator alone gives the same reuse-or-create behavior. No callers need to change. Existing tests, if there are any, should still pass. A simple check would confirm that an existing instance is returned as-is, that a new one is built when null is passed, and that the pill radius stays the same.